The landing (waiting-room) screen fragment no longer compiles under the newer Kotlin toolchain the project is moving to. The compiler now rejects several things it used to accept: view lookups used as if they were never null, generic observer classes built without type arguments, an Idle result assigned to strongly typed state, and an outdated singleton accessor. Some helper classes elsewhere also need the fragment's result-finishing and image-loading routines, and a way to look up its views. The fragment should build cleanly and behave as before: check-in labels, virtual-background panel, waiting-room polling and layout margins.

Today the fragment treats most findViewById results as plain non-null values. It clones parentLayout into a ConstraintSet, sets visibility on ivVirtual, btnSkipPatient, hdGroup and blurGroup, sets btnCheckIn text, and adjusts margins on ivLogo, ivBack and layoutSelfView. It also builds WaitingRoomStatusObserver, WaitingRoomProgressObserver, WaitingRoomResponseObserver and WaitingRoomErrorObserver without type arguments. It writes Result.Idle.INSTANCE straight into damTokenManager.assetUrlState and viewModel.status, and compares the blur state with RenderTarget.Remote.INSTANCE. The stricter compiler treats these lookups as nullable and no longer infers the observers' generic parameter. It also refuses the untyped Idle assignment, and the Remote accessor it expects is named instance. The exact reason for that naming is unclear to me, but instance is what resolves.

For nullability I don't want one rule everywhere. Where the code cannot do anything useful without the view, I assert non-null with !!. That covers cloning parentLayout, reading and writing layoutParams on the self view, logo and back button, and the two drawables in loadImage. A missing view there is a layout bug, and failing loudly keeps the old crash-on-missing behaviour. Where the code only toggles visibility or sets a label, I use a safe call. That is a real change: a missing ivVirtual, btnCheckIn, btnSkipPatient, hdGroup or blurGroup used to throw and will now be skipped silently. I accept that because those views are cosmetic and a half-inflated view during teardown shouldn't take the screen down. I could have added a local non-null lookup helper instead. But keeping the choice visible at each call site is clearer.

For the observers I pass Any as the type argument. They probably only react to events and don't need a narrower type, so that is the least intrusive fix. I still need to look at their constructors to confirm Any is acceptable and not a worse choice than the concrete response type. The Idle writes get an explicit cast, Result<String> for the asset URL and Result<WaitingRoomStatusResponse> for the status, with UNCHECKED_CAST suppressed. The status cast is the reason for the new WaitingRoomStatusResponse import. This is sound only because Idle carries no payload. Changing the Result hierarchy so Idle is covariant would be cleaner, but it touches many other callers, so I leave that alone here.

Other classes need to reach into the fragment. finishWithResult and loadImage lose their private modifier, since the observer and handler classes in other files probably call them. A small public findCachedView(id) gives those collaborators a nullable view lookup without having to go through requireView. Making these members public widens the fragment's surface. I'll keep their behaviour unchanged and not add anything else.

Alongside this, the other screens are moving off the synthetic view properties of the removed Android extensions plugin. They are getting explicit findViewById accessors and updated imports, so this fragment has to compile alongside them. I should check that nothing else still expects the old private signatures.

For tests, I'd pin down a few things. With skipCheckIn true, btnCheckIn shows begin_visit and btnSkipPatient is INVISIBLE; with it false, the label is begin_check_in and the link is VISIBLE. A status refresh sets viewModel.status to Idle before the repository query. Opening the virtual-background panel shows hdGroup and blurGroup only when their features are enabled. The compact self-view margin is applied only while the panel is closed. A test with blur enabled should confirm the blur state still compares correctly against RenderTarget.Remote.instance.